In the spiral catalogue list, a download's completion callbacks write the downloaded thumb, front and back paths against whichever spiral was clicked last, not the spiral whose download was started. The progress dialog is also closed on the first of the three file completions, before the spiral is usable. Each download should update its own spiral's record, and the dialog should finish only when all three files are present. A catalogue spiral that has no images yet must still bind in the list and show its download badge.

In NeonItemAdapter.onBindViewHolder a new FileDownloadSampleListener is built for every row. Its completion callback runs the SQLite updates of downloadThumbPath, downloadFrontPath and downloadBackPath keyed on portraitDTO.getName(), and tests portraitDTO.getLock(). portraitDTO is a shared field set on click, so if a second row is clicked while the first download is still running, the first download's paths are written to the wrong spiral. The row's own CatimagesItem is already in scope, so I make it final and use item throughout the callback: in the where clauses, in the lock check, and in getdownloadItem(item) and the onclick call. That is simpler than snapshotting portraitDTO per download or adding a map from task to item.

The comment says each of the three completions reaches this point and only the last finds getdownloadItem() non-null. Today, though, downloadDialog.setprogress(100) and setfinish() run before that check, so the dialog closes after the first file finishes. I move that dialog handling inside the non-null branch so it runs with the onclick notification, once all three paths exist. The locked branch, where rewardcompled is checked, still needs a look to make sure it reads the right item as well.

The download callbacks are hard to drive from a Robolectric test, so the test pins down binding instead. I build an adapter over a single CatimagesItem with an empty images list and a no-op click listener, create and bind a holder, and assert that layoutPro is VISIBLE. Binding probably loads the thumbnail through Picasso, so the test registers PicassoProvider first.